There is a cake block in the mod, but it does not exist in the game. Nothing registers it, so it cannot be placed, referenced by commands or recipes, or paired with an item. It needs a block registration under the id "cake_block" in the mod's block registry, alongside the existing blocks.

MyModModBlocks holds a DeferredRegister of blocks. Each entry is a RegistryObject built from a registry name and a supplier that constructs the block class, ending with URANIUM_BLOCK, MAX_DIMENSION_PORTAL and DARKNESS_PORTAL. The CakeBlockBlock class is probably already written, but nothing registers it, so the game never knows about it. The fix follows the existing pattern: import CakeBlockBlock and add a CAKE_BLOCK entry registered as "cake_block", with a supplier that creates a new instance. Keeping construction inside the supplier matches the other entries and defers creation until the registry event fires, instead of building the block when the class loads.

Other things still need a look. The block probably needs a BlockItem if it should show up in inventories, plus a blockstate, model, texture and lang entry. The item registry I can see is MymodModItems, which uses the namespace "mymod", as does MymodModFluids, while the effect and sound registries use "my_mod". I need to check which namespace this block registry uses so the assets resolve. A test should confirm that "cake_block" resolves to a CakeBlockBlock instance after registration.